The schedule and timeline comparators, like several other helpers in the app, route their ordering through an unclear utility, N.c_2, whose methods say nothing about what they do. That makes the sorting of schedule rules, plan groups and timeline segments hard to read and review. The comparisons should go through the standard Kotlin library calls instead, so the intent is plain from the call site. Ordering behaviour must not change.

ScheduleComparator switches on kind. Cases 0, 1, 4 and 5 order ModeScheduleRule by time. Case 2 orders SchedulePlanGroup by weekdayList.size() with second and first swapped, so larger lists sort first. Case 3 orders by specificDate. The default case orders TimelineSegment by startMinutes. Every case calls N.c_2.f, an unclear name that probably performs a null-aware compareValues. The same helper shows up in CompositeComparator, and a sibling N.c_2.e is used for close-with-cause in DispatchLambda and ArtworkUrlFetcher.

I'll call kotlin.comparisons.ComparisonsKt.compareValues directly. It already exists in the standard library, it treats null as smaller than any value, and it compares Comparables. That covers a nullable specificDate and boxed ints. I would rather do this than rename N.c_2, because a renamed wrapper is still a layer nobody needs. Case 2 must keep its swapped arguments so the descending order holds. The duplicated cases stay as they are, because merging them is out of scope.

Other call sites have to move as well. CompositeComparator needs the same compareValues swap, and the N.c_2.e callers should use kotlin.io.CloseableKt.closeFinally. Any remaining uses of N.c_2 still need a search before the helper can go. A test should confirm that each kind orders as before: rules ascending by time, groups with more weekdays first, a null specificDate sorting ahead of non-null dates if the helper behaved that way, and segments ascending by startMinutes.